On the announce screen, tapping the party date or gift date field does not open the date picker. Those taps go through the shared click listener, which runs a generic handler instead. They should show the date picker, the same as the screen's own date fields used to do.

The click listener for the announce screen switches on an action code. Action 0 finishes the activity, and action 2 builds a 24-hour TimePickerDialog with TimeSetListener and a last argument of 1. Action 1 and every unmatched code call announceActivity.handleAction(). B_Announce is now wiring partyDate to action 1 and giftDate to action 3, so both land on handleAction. Before that, those fields called showDatePicker() directly. To keep the old behaviour, the listener has to call showDatePicker() for action 1 and for the else branch. I'll update the KDoc so it says unmatched codes open the date picker.

I am not adding a separate branch for 3. The else branch already covers it, and any other unmapped code will also fall back to the date picker. I should still check that showDatePicker is reachable from this listener's package, because it previously sat behind a lambda inside the activity. I also need to decide whether handleAction still has any callers. A test should check that codes 1 and 3 open the date picker, 2 opens the time picker, and 0 finishes the activity.